In the outgoing message view holder, the method that builds the coloured check mark before the time uses the unclear local names `codeContext` and `color1`. They hide what the values are. Rename them to say what they hold, and keep the rendered output exactly as it is now.

Today `getTimeWithCheck` gets a `Resources` object from `PTDApplicationClass.getApplicationResources()` and stores it in `codeContext`, a name that suggests a Context it isn't. It then reads `R.color.ptd_red` into `color1` and builds the hex string from that value. Neither name says what the value is for. I'll call them `resources` and `checkColor`. The logic stays the same: drop the alpha byte from the hex string, then wrap the check mark in a font tag ahead of a tab and `time.getText()`.

The video holder has the same method, and this holder's Javadoc calls it the same seen mark. I'm renaming it there too so the two stay in step. Other spots get the same kind of cleanup, such as `notification2` and `rootitem`. Because nothing changes in behaviour, a test only needs to check that `getTimeWithCheck` still returns the same HTML-derived text for a given time. The substring(2) step still assumes an eight-digit hex string, as before.